The Robolectric test classes each carry their own copies of the same helpers: tapping a view, reading a TextView, launching the next started screen, wrapping a ChanceCallback, and the leader's phone number. These copies drift apart and clutter the tests. They should come from one shared place so every test drives the app the same way.

In StartTest the splash flow check runs the splash screen, idles the main looper for two seconds, then pulls the next started Intent from the shadow application. It asserts that the component class name is HMainActivity_ and passes the Intent to TestApp.launch. SettingsTest has a `next` helper that does almost the same thing, but it loops past unrelated intents until it finds one of the right type and asserts when none is left. LeaderTest and Apps each wrap ChanceCallback by hand, and each declares its own LEADER constant.

I am moving these into TestApp as shared helpers: follow, tap, text, a call helper that takes a ChanceCallback, and LEADER. StartTest then only needs `TestApp.follow(HMainActivity_.class)`, and its Intent and RuntimeEnvironment imports become unused. Follow skips unrelated started intents, so this test becomes a little more lenient about an extra activity start. It should still fail if HMainActivity_ is never started. The test should still pin that the launched screen is HMainActivity_.